The card payment confirmation fragment no longer builds against the current navigation arguments and success-screen model. It uses the wrong navArgs extension, and it builds SuccessArgs with field names that the model probably no longer has. It should compile again and open the success screen with the same content as before.

CardPaymentConfirmationFragment imports androidx.navigation.navArgs, which is the Activity extension. A Fragment needs androidx.navigation.fragment.navArgs. On success it builds SuccessArgs with buttonText, note, flowCode, animationName and animationType. The other success call sites in the project are moving to a different vocabulary: txtPrimaryBtn, txtTertiaryBtn, infoText, processCode, animationAsset and requestJson. So these old names probably fail to resolve. Adding aliases to SuccessArgs would only keep two vocabularies alive, so I'll rename at the call site the same way the other fragments do.

The primary button text maps to txtPrimaryBtn, the note to infoText, and flowCode to processCode. The animation type maps to animationAsset, matching the other callers that pass Animation.SUCCESS. title, description, backDestination and referenceNumber keep their names. The request JSON needs a careful look, because LinkAccountFragment passes vModel().requestJson as requestJson, and two named arguments must not land on the same parameter. A test, or at least a compile plus a manual run, should check that each value reaches the intended SuccessArgs field.